The tax code picker in the line item editor sometimes labels a rate one percent too low. A rate such as 0.53 can appear as 52% instead of 53%. Users choose tax codes by these labels, so each one should show the nearest whole percent of the stored rate.

When the screen builds the tax code list, it labels each entry as its name plus taxRate times 100, cut to an integer with toInt. That truncates toward zero. Because the rate is a binary floating-point fraction, a value like 0.53 times 100 can come out a hair below the whole number, and truncation then drops a full percent. The code comment even describes the truncation as intended, with 0.125 showing as 12%. I'll use Math.round on the product instead, which absorbs the tiny error and lands on the nearest whole percent. I'll also rewrite the comment to say the label rounds.

One visible side effect is that a true half, like 0.125, now shows 13% instead of 12%. I'm fine with that, because nearest-percent is the goal. Only the label text changes. The hashed item id and the selection check against s stay the same. A test should pin 0.1 to "10%" and 0.53 to "53%".